In the function-settings screen, tapping the entry while the user has no fcustName crashes the app if user info has not loaded yet or if fcertification is null. The tap should do nothing until a user with a certification value is available, instead of crashing.

Right now the click handler reads `user?.fcustName`, and when that is empty it stores `user?.fcertification!!` in AppPreferences and calls `openAc(user!!)`. `user` is only filled once loadUserInfo calls back through setUserInfo. Before that, `user` is null, and the first `!!` throws. A loaded user whose fcertification is null crashes the same way. Because a null user also produces an empty username, an early tap always takes this crashing branch.

I'll copy `user` into a local val so it can't change between the check and the use. Then I'll read the certification from that local and only save the preference and call openAc when both are non-null. Otherwise the tap is a no-op, and I'll change the existing comment, which describes the assertions throwing, to say so. The non-empty-username branch that routes to SubAccountCheckAcitvity stays as it is. A test should cover three cases: a tap with a null user, and a tap with a user whose fcertification is null, both with no crash, no openAc and no preference written; and a tap with a complete user, which still stores certification and opens.